The app-start test (run with `mvn -B test -Pstart`) launches the app under Robolectric with no backend running. So the first screen reflects a missing server. The stub backend should already be up before the app's Application is created, and the test should see that one running instance.

Right now AppStart runs under the plain RobolectricTestRunner. Nothing starts the stub server from stubs.server, so whatever the app does at startup finds no backend. Even if I started the server inside a test method, it would be too late, because Robolectric creates the Application before the test body runs. There is a second problem: Robolectric's sandbox classloader would load its own copy of the stubs.server classes, so any static state the test touched would belong to a different instance from the running server.

So I am writing a runner subclass, WithBackend. Its constructor calls StubServer.startOnce(), which runs before any Application is created. It also overrides createClassLoaderConfig to leave the stubs.server package out of the sandbox (doNotAcquirePackage), so sandboxed code and the test share the one server. I still need to check that startOnce really is idempotent, since several test classes could each build a runner. AppStart then swaps its @RunWith to the new runner and no longer imports RobolectricTestRunner. A useful test would assert that the start screen shows data coming from the stub.